The room-detail share action cannot read what it needs from the room detail screen. It uses the purchase flag, the room id and the mini-program share payload, but the screen keeps these private, so the share code does not build. Sharing a room should work again.

ShareClickAction builds the mini-program path. When the activity's buy flag is 1, it URL-encodes activity.shareMiniData. Otherwise it serializes a map with scan_type 3, the room id and showPay false. It calls getBuy() and getRoomId() as if they were Java getters. But on HotelRoomDetailActivity, roomId, buy and shareMiniData are private delegated Kotlin properties, so nothing outside the class can reach them. I could add wrapper functions on the activity. Widening the properties is smaller: roomId and buy become internal, shareMiniData becomes public, and the caller switches to Kotlin property syntax.

I still need to check that ShareClickAction is in the same module, because internal only works inside one module. The shareMiniData lazy uses !!, so it throws on first access if the "roomJson" extra is missing or empty. That access only happens on the buy == 1 branch. A test should cover both branches. With buy == 1, the path should carry the URL-encoded payload. Otherwise, it should carry JSON with the room id and showPay false.